When a charm's level meets the minimum, the level icon is set and then overwritten by the grade's "icon_"-prefixed drawable. If no grade or drawable is found, the view ends up with no image at all. It should keep the level icon already set instead.

Inside the branch where `levelOf(charm)` is at least `minLevel`, the code first calls `setLevelIcon(imageView, level, style)`. It then looks up the grade with `findLevelById(level)` and, if a grade exists, resolves an "icon_"-prefixed drawable id through `ViewHelper.getDrawableIdWithName`; one branch uses `grade.getFemaleIcon()`. After that it always calls `imageView.setImageResource(id)`. When the grade is missing or the name resolves to nothing, `id` stays 0, and setting resource 0 clears the image. That throws away the icon `setLevelIcon` just applied. The existing comment even describes this as the outcome.

The smallest fix is to call `setImageResource` only when `id` is non-zero, so the drawable lookup acts as an override rather than a replacement. I'll update the comment so it says the `setLevelIcon` icon is kept. The branch below `minLevel` still clears the image with `setImageDrawable(null)`, and I'm leaving that alone. A test should cover three cases at or above the minimum level: a level with no grade, a grade whose "icon_" name resolves to nothing, and a grade whose drawable exists. In the first two the level icon must survive, and in the third the grade drawable must replace it.